The activities reference their layouts, views, strings, dimensions and colors by bare integer IDs such as 2131230768. They also use magic values: the literal "activity" for the system service, key code 4 for Back, and raw API levels like 23 and 18. Nobody can tell what a line touches without looking the number up, and those generated IDs can shift whenever resources are added or renamed, silently pointing the code at the wrong view or string. Every reference should use its named resource or platform constant, with the app behaving exactly as it does today.

Right now MainActivity inflates layout 2131427360 and wires its three clickable views, 2131230768, 2131230769 and 2131230770, by number. It swaps two panels in the handler, fills the battery, temperature, memory and storage labels through string IDs like 2131624096, and looks up the ActivityManager with getSystemService("activity"). onKeyDown compares against 4, and the double-press toast uses 2131624112. It all works, but only because those literals happen to match the current resource table. A newly added string or id can renumber everything after it, and the compiler won't notice.

The fix is to read each number as the named entry it stands for and write that name: R.layout.activity_main, R.id.primary, R.id.fast_clear, R.id.app_scan, R.id.clean_panel, R.id.idle_panel, R.id.score_ring, and strings such as R.string.battery_level, R.string.free_memory, R.string.score and R.string.press_back_again. That means importing com.telveza.mtool.R, and Context for Context.ACTIVITY_SERVICE. KeyEvent.KEYCODE_BACK replaces 4. I'm not wrapping IDs in local constants or a lookup helper. The generated R class already is that table, and another layer would just repeat it. Each replacement has to map to exactly the resource the old number meant, or the behaviour changes.

One mapping needs care. The field memoryText is bound to R.id.storage and gets the free-storage string, while storageText is bound to R.id.memory and gets the free-memory string. The names look crossed, but the pairing of view, field and string is what the current numbers encode, so I keep it as is. Renaming fields is a separate cleanup, and mixing it in here would make this change harder to check. The same goes for the handler's visibility toggling and the enable/disable of the primary view: same views, same order, only the names differ.

The switch in onClick now uses R.id values as case labels. That compiles only while the R fields are compile-time constants. It probably holds in this app module, but the build's resource-id settings still need a look. If ids turn out to be non-final, that switch must become an if/else chain, like the single if LoadBingdActivity already uses for R.id.status.

The same treatment applies to the sibling screens so the project is consistent. LoadBingdActivity, LoadCachesActivity, NextCleanActivity and StartActivity get named layouts, ids (R.id.list, R.id.empty, R.id.progress), strings, R.dimen.ring_width and R.color.accent. BaseActivity compares against Build.VERSION_CODES.M instead of 23. AppUtils uses Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18 around the StatFs long getters. Each constant must equal the literal it replaces, so none of these checks shift.

Since nothing should behave differently, a test should pin down the wiring. It should check that MainActivity inflates, that each of the three click targets routes as before (fast clear and app scan open their activities, primary starts a clean or shows the dialog), and that the stat labels and score text are filled from the intended string resources. A second Back press within the window should still exit, and a first press should show the press-back-again toast. For the list screens, the empty view should still toggle on adapter count. A build that resolves every R reference already catches any name I mistype.